In GradeCommentDetailActivity, the message-detail request passes its HTTP method as a bare literal 1. Only a comment explains that this means POST. The call should state the method by its Volley name so readers and future edits don't depend on a remembered magic number.

Right now the WDJsonObjectRequest for Consts.SERVER_getMessageDetail gets the integer 1 as its method argument. A comment above the call says this is Volley's Request.Method.POST. The value is correct, but the meaning sits only in the comment. If someone edits the number without reading the comment, or the comment drifts away from the call, nothing catches it. Replacing the literal with Request.Method.POST makes the code carry its own meaning, and the comment becomes redundant, so I drop it. This is the same kind of cleanup going on elsewhere, such as Toast.LENGTH_SHORT instead of 0 and Build.VERSION_CODES.JELLY_BEAN instead of 16.

The constant's value is 1, so behaviour does not change. The request still posts the same params with the same listeners. The only other edit this needs is importing com.android.volley.Request next to the Response and VolleyError imports. There is no new logic to test. A test would at most confirm that the request still goes out as POST.